The generated binding classes for the login screen, and for other screens and dialogs, call the androidx binding adapter helpers by short, opaque names such as ViewBindingAdapter.e, TextViewBindingAdapter.A and AppCompatResources.d. These names are unclear when reading the code, and they do not line up with the readable adapter calls used elsewhere, such as setBackground. The call sites should use the adapters' descriptive method names, so that each binding says plainly whether it sets text, a click listener, a drawable or an image. Behaviour must stay exactly the same.

In ActivityLoginBindingImpl's executeBindings, each group of view updates is guarded by a dirty-flag mask. Under 0xd0L, btGetCode gets its click callback through ViewBindingAdapter.e with viewModelIsPhoneCompletedGet, its enabled state and its text colour. Under 0xc8L, TextViewBindingAdapter.A gives it its text. Under 0xe0L, btLogin gets its callback through ViewBindingAdapter.e. Under 0xc0L, TextViewBindingAdapter.A writes the image-code, phone and password texts. The logic is correct. The problem is that e and A say nothing about what they do, and I have to infer their purpose from the arguments they take.

My plan is to keep every mask, argument and statement order as it is and only change the called names: setOnClick for the (view, listener, boolean) adapter and setText for the (TextView, CharSequence) one. I considered wrapping the short names in local helpers, but that would add indirection, and the other classes already call the androidx adapters directly, as setBackground shows. Calling the descriptive methods directly is the consistent choice. One thing I still need to check is that the androidx library version in use really exposes setOnClick(View, OnClickListener, boolean) and setText(TextView, CharSequence) with these exact signatures. If it does not, the code will not compile, or an overload could be picked differently.

The same renaming applies across the other binding classes. ActivityDeviceShareBindingImpl, PrivacyDialogBindingImpl, CallDialogBindingImpl, FragUserGdBindingImpl and others get setText. ActivityElderSecuirityBindingImpl also uses ImageViewBindingAdapter.a, which becomes setImageDrawable. AppCompatResources.d, which the item and elder bindings use, becomes getDrawable. I should search the project for any remaining short-name calls. Since this is purely a rename, a compile plus an instrumented check of the login screen should confirm the behaviour. That check should cover the following: btGetCode's enabled state and text follow the view model, the click callbacks still fire, and the phone and password fields are filled from the view model only when the 0xc0L flags are dirty.